The activities name the same lifecycle hooks differently (initListener, bindListeners, initIntent, injectArouter, requestDetail and others), and some library calls use unclear one-letter names. The search history screen should follow one clear, shared naming so it reads like the other screens.

Today SearchHistoryAct overrides initListener to wire the clear button and the search text watcher. It calls adapter.U with onHistoryItemClick on the history adapter. The one-letter name makes it hard to see what that call does. Other activities use yet other names for the same hooks, so the whole set is being moved to one vocabulary: getViewBinding, parseIntent, setListeners, initData. Here that means renaming initListener to setListeners and updating the comment in getViewBinding. That comment warns that binding is assigned only there and must be set before initData and the listener hook run.

Because the method keeps its @Override, the new name has to match what BaseActivity declares. I still need to check that the base class now calls setListeners, and that no subclass keeps the old name. If one does, it will either fail to compile or stop being called. For the adapter, I'll check that U really is the item-click setter before replacing it with setOnItemClickListener. A test should confirm that tapping a history tag still reaches onHistoryItemClick, and that the clear button and the text watcher are still wired up when the screen opens.